The per-participant host actions in RoomHostSession are out of step with the host layer. They still check request-style permissions (canRequestMic, canRequestCamera, canRequestScreenShare) and call request-style controller methods. The host controller and its error results now describe host actions instead: muting a participant's audio, turning off their video, and kicking them. The session should use those host actions and their matching permissions. Its public requestMicrophone, requestCamera and requestScreenShare entry points should keep their names, so the host features work again and the existing callers keep working.

Today each of the three methods returns a HostRequestResult when a request-style flag on selfHostPermissions is false. Otherwise it launches a coroutine that calls hostController.requestMicrophone, requestCamera or requestScreenShare with the session's id, and returns null. The controller is now a HostController built around a fixed set of host actions: muteVideo, muteAudio, muteAllAudio, pinPeer, unpinPeer, kickAll and kickPeer. The request-style calls have no counterpart there. The HostRequestResult messages also say what each result now means. MicNotAllowed is about muting audio, CameraNotAllowed about turning off video, and ScreenShareNotAllowed about kicking participants.

So I map requestMicrophone to canMuteAudio plus muteAudio(id), requestCamera to canMuteVideo plus muteVideo(id), and requestScreenShare to canKick plus kickPeer(id). I keep the public method names and the result types. Renaming them would ripple into every caller, and the result codes and messages already match the new meaning. I could add request-style wrappers to the controller instead, but that would duplicate actions it already exposes. The permission flags canMuteAudio, canMuteVideo and canKick probably exist on SelfHostPermissions, but I still need to check that. The KDoc @return lines must name the new flags. The screen-share name now points at a kick, which is unclear to a reader and worth noting.

The async contract stays the same: null still means the action was launched, not that it succeeded. The Result the controller returns is still dropped inside the launch. Tests should cover each method in both cases. When the flag is false, the method returns the matching result type and makes no controller call. When the flag is true, it returns null and the controller receives exactly muteAudio, muteVideo or kickPeer with the session id.